The news recommendation feed cannot ask for the next page. Each recommended item needs to carry the time it was recommended, because the next page request uses it as a cursor. That value also has to survive when an item is passed between screens as a Parcelable.

Right now NewsRecommBean holds only picList. Its Parcel constructor and writeToParcel move just that list. So once the recommend response is parsed, nothing is left from which to build a "load more" request. I'm adding a rec_time long field, named to match the JSON key so the parser probably fills it with no extra annotation. I'm adding a getter only, because the value comes from the server and callers just read it. A long fits an epoch-style timestamp, and Parcel has readLong and writeLong for it.

The Parcel order has to match on both sides. I write the long right after the string list and read it back in the same spot. A round-trip test should check that rec_time and picList both come back intact. Callers still need to take rec_time from the last item in a page and pass it to the next request. That wiring is probably in the presenter or API layer and needs a look.